In EmergencyListActivity's back-key handling, the drawer state is checked by looking up the drawer view by id on every key press and casting it. That should use the drawer reference the activity already holds, so the code is consistent and less brittle. Back-key behavior must not change.

Right now onKeyDown calls findViewById(R.id.drawer_layout) and casts the result to DrawerLayout each time the back key comes in, just to ask isDrawerOpen(GravityCompat.START). When the drawer is closed, it launches the home intent (ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_NEW_TASK) and consumes the key. Otherwise it defers to super so onBackPressed can close the drawer. The activity appears to keep a `drawer` field, probably set in onCreate from the same view. Using that field instead avoids a repeated lookup and a cast that quietly ties this handler to one layout id.

This is a refactor, not a behavior change. It depends on `drawer` being assigned before any key event and pointing at the same DrawerLayout. I still need to confirm where it is initialized and that it is never null, because otherwise the handler would throw instead of working. A test should pin down both paths. With the drawer closed, back starts the home intent and the activity stays open. With the drawer open, back closes it.